In the landscape share screen, each click-listener lambda names its View parameter after its handler, for example onFacebookClickedView or onHomeClickedView. These long, one-off names make the listener block noisy and harder to scan. The lambdas should use one short, conventional parameter name for the clicked view. Click behaviour must stay exactly the same. This is readability cleanup only.

In ShareActivityLandScape, the buttons facebookButton, whatsappButton, twitterButton, instagramButton, moreButton and homeButton each get a lambda listener. Each lambda just passes its View to the matching handler, and the home one also passes homeButton first. Each lambda's parameter carries a name that repeats the handler it calls, such as onWhatsappClickedView. That adds length and nothing else, because the parameter's scope is the one-line lambda body. I'll rename every one to plain view. The names don't collide, since each lambda has its own scope, and the call targets and argument order stay the same, including onHomeClicked(homeButton, view).

I could go further and turn these into method references or drop the braces. onHomeClicked takes two arguments, though, so it can't become a simple method reference, and that would leave the block inconsistent. A plain rename keeps the change small and uniform. A similar tidy-up, removing a redundant cast around findViewById, is going on in the image pager adapter. Since behaviour doesn't change, no new test is needed. Compiling and a quick check that each button still fires its own handler is enough.